When a user taps the eye icon to reveal their password on the registration screen, the field switches to an input type that has only the visible-password variation and no text class. The revealed field should keep behaving as a normal text field, and the other account screens' password toggles should be fixed the same way.

In BridetraRegisterController2, the toggle's reveal branch calls mPasswordEdit.setInputType with just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then sets isPasswordVisible and swaps the icon to "bdp_account_icon_pwd_shown". An Android input type is a class plus a variation. A variation on its own leaves the class bits at zero, so the keyboard and the EditText probably stop treating the field as text. The fix is to OR in InputType.TYPE_CLASS_TEXT. The hide branch probably already combines the class with its password variation, so the two branches will then match.

The same bare variation appears in UserUpgradeViewController, AccountVisitorBindController, ModifyPasswordController, NotBaiduBindController and UsernameRegisterView. I'll fix them all together and update the comments there that describe the old missing class bits. For a test, I'll toggle to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll also check that toggling back restores the hidden state and the matching icon.